When downloading the user database fails partway, for example on a read or write error, the download callback reports the error but leaves the temporary output file and the download input stream open. Repeated failed syncs can leak file handles and may keep the temp database file locked. Both streams should always be released when an exception interrupts the download, while the existing error reporting stays as it is.

Right now the success callback creates a FileOutputStream for userDbPathTemp as a local variable inside the try block. It reads from inputStream into a 1024-byte buffer, and inputStream.close() happens inside that try, after the loop. If anything throws first, the catch block only calls owner.reportDownloadError and prints the stack trace. The output stream is out of scope there and neither stream gets closed, so each failed sync probably leaves descriptors open until the object is collected.

I'll declare fos as null before the try so the catch can see it. In the catch I'll close fos and inputStream through a small private static helper that takes a Closeable, skips null, and swallows the IOException from close. That way a failing close can't hide the original error or stop reportDownloadError from running. A finally block would be the usual choice, but the success path already closes the streams inside the try, and this keeps the change scoped to the failure path. A second close on the success path should be harmless anyway, but I'm keeping it out. A test should throw mid-read or mid-write and check that both streams end up closed and the error is still reported exactly once.